Calls to setBlock in the example entry point, and in its test, pass a bare 3 as the update flags. Readers can't tell what that number means. The calls should state their intent by name, so the code reads clearly and stays in line with Minecraft conventions.

In TFCreateExample, the main routine builds a Level and places the primitive heater at BlockPos(0, 64, 0) with setBlock(..., 3). TFCreateTest places a granite quartz ore the same way. The 3 is the usual "update all" combination of block update flags. Written as a bare number, it hides that, and anyone reading has to know the bit layout. I'll swap it for Block.UPDATE_ALL and import net.minecraft.world.level.block.Block in both files. I should check that the constant in this project's Block really equals 3, so that behavior stays the same.

The other option is a local named constant, but that would duplicate what Block already provides and could drift from it. Nothing else needs to change. The rest of the heater flow, from useWithoutItem onward, is untouched. The existing assertions in TFCreateTest (the hose output, and "Create" coming back from the mixin injections) should keep passing unchanged. That confirms the placement still behaves as before, so no new test is needed.